Two test classes each carry their own private recursive search for a window's first text field: VideoTest for typing a new name into the rename dialog, AppStart for its "@" tap. The copies are near duplicates. Tests should share one lookup through the common test driver, so that fixes land in one place.

Today VideoTest has a private editText(View) that returns the first EditText found by depth-first recursion through ViewGroup children. AppStart has field(View), which does the same walk but returns a plain View. AppDriver already hosts shared view helpers like navigationButton and findByText, and AppStart calls those, so the search belongs there as a public static helper. I'll have it return EditText rather than View. VideoTest needs setText, and AppStart only needs a View, so the narrower type suits both callers. Keeping the null-on-miss behaviour means AppStart's existing handling of a null view still works.

AppDriver needs an EditText import. After switching the callers, VideoTest no longer needs its ViewGroup import, and AppStart drops both ViewGroup and EditText. A test should check that renaming through the dialog still sets the text, and that an "@=" tap still types into the first field of the front window.